Tests can only have the step-counting service bound when the app binds it under Robolectric. A new blood-pressure test needs the Omron-type meter's BLE service bound the same way. Without that, the bind, connect and upload flow for that meter cannot be exercised end to end.

Today connectStepService in AppTestSupport builds TodayStepService with Robolectric, calls create and onBind, and registers the component name and binder with the application's shadow. Robolectric then hands that binder to the app when it binds that intent. The class is hard-coded, so the Ixdadex meter test cannot get IxdadexBleService connected. Without that, the manager's initSucceed probably never fires, and the scan the screen asked for never starts.

I don't want to copy the four lines for every service. Instead I'll move them into a generic serviceBinds that takes a Class of any Service, and keep connectStepService as a one-line wrapper so existing callers don't change. The intent is still built from the application and the class, so the component name matches what the app's own bind intent should carry. The new test should call serviceBinds(IxdadexBleService.class) before building BPHomeActivity, then follow the flow through binding to the uploaded 135/88 reading.